The divider composables still point at design tokens that are being renamed, namely the `divider` colour group and the `dp2` dimension size, and their names describe appearance rather than purpose. The dividers should resolve against the current token set and be named for their roles, between items and between sections, so callers read clearly and stay in line with the rest of the design-system migration.

Right now `LineHorizontalDivider` draws a 1dp `HorizontalDivider` coloured with `DesignTokens.semantic.color.divider.line`. `StrongHorizontalDivider` stacks two dividers in a `Column` with no gap. The first is a thicker one sized by `ScaleDimensionSize.dp2` and coloured with `divider.strong`. Under it sits the same 1dp line. The token set now drops the separate divider group: the line colour moves under `border.line`, the strong colour under `border.dividerStrong`, and the scale step is named `size2`. Other files across the design system are moving to the same `size`/`border`/`fill` naming, so I follow that. I rename the two functions to `ItemDivider` and `SectionDivider` because they describe what each one separates, and I update the KDoc reference to match.

The drawing order and thickness stay the same: the strong band first, then the 1dp line. The visual result should not change, provided the new tokens map to the same values, and that needs a check in the token definitions. Every call site of the old names, including previews, probably needs updating too. A screenshot test of both dividers in light and dark themes should pin down that nothing shifts.